The abstract base class that every node realizer extends is called NodeRealizer2. That name reads like a leftover version number and is easily confused with the concrete, config-driven NodeRealizer. It should get a name that says it is the shared base for node realizers, used consistently across all subclasses and tests.

Today NodeRealizer2 is the abstract parent holding bounds, labels and ports. It provides copyInto, the copy constructor and the abstract createCopy(pattern). NodeRealizer, which extends it, is just one config-driven subclass, so the "2" suffix hides which class is the real base. I'm renaming the base to BaseNodeRealizer rather than folding it into NodeRealizer. Image, shape, text, icon, table, group and hit-test realizers all extend it independently of any configuration, so merging would drag config into every subclass.

In ImageNodeRealizer the change is purely mechanical. The superclass and the createCopy signature and return type change, and copying still goes through pattern.copyInto. Every other subclass, NodeRealizer's copy constructor, HitTestNodeRealizer's constructor and the Kotlin serializer tests, including the anonymous subclass there, need the same substitution. Other references to NodeRealizer2 probably remain elsewhere and still need a look. The existing round-trip tests comparing realizer class and bounds should keep passing unchanged apart from the type name.